The reset-password screen has no way to get its view model from the app's injector, so it cannot actually set a new password on the backend with the one-time code the member was sent. It should be able to: submit the OTP and new password, report success or the backend's error message, and check password rules.

AppComponent is the single injector, and each screen gets its view model through an inject overload that assigns a ViewModelFactory, like the one EditEmailFragment uses. ResetPswdActivity has no such overload, so nothing supplies it a view model. The new ResetPasswordViewModelImpl takes the shared Retrofit and posts the OTP and password itself. I add inject(activity: ResetPswdActivity) that sets viewModelFactory to build ResetPasswordViewModelImpl(retrofit), plus the two imports. I pass retrofit directly rather than building a repository layer, because the view model creates its own service from it. That keeps the injector change to one overload.

A test should go through the injector the way the screen does: create the activity, inject it, and build the view model from its factory against a local backend. A wrong OTP gives Error("Invalid OTP"). The right one gives Success and stores the password. Reusing that OTP is refused. The password rules also need checks: 6 to 20 characters with no whitespace, and case-sensitive matching.